The per-channel memory of which stream variant last reached READY is called workingFormat. The name suggests a StreamFormat setting, but the map holds StreamVariant values. That invites confusion with cfg.streamFormat. The map should be named for what it stores, with no change in behaviour.

StreamSession keeps a process-lifetime ConcurrentHashMap from channel id to StreamVariant. StreamController uses it in three ways. On bind it clears the map when boundSetting is non-null and differs from cfg.streamFormat. It reads the map to pick the first variant order, and falls back to cfg.streamFormat.toVariant() when nothing is stored. When a LIVE channel reaches READY, it writes the variant into the map. Nothing is wrong in that logic. The problem is the name workingFormat, which reads like the StreamFormat setting sitting right beside it. That makes lines such as the clear-on-setting-change hard to follow.

I'll rename the field in StreamSession to workingVariant. Then I'll update every reference: the clear, the lookup in bind, and the write in the READY branch. I keep the type and the concurrency choice as they are. Other callers may exist, so I'll rely on the compiler to flag any I miss. Tests should still pin the behaviour. A remembered variant should be tried first on rebind. A change to the stream-format setting should clear what was stored. Only LIVE channels should be recorded.